After a failed load-more, most paginated list screens, such as coupons, messages, cart, search, goods, categories and addresses, probably skip the failed page on the next attempt. The order list already steps back. Every list should do the same on both failure and error, never dropping below page 1.

In OrderListCallback, onFailure and onError both step fragment.page back only when it is above 1, so the next load-more asks for the same page again. The load-more path probably advances the counter before sending the request. That would explain why the other list callbacks, which only finish the refresh state and log or show a toast, leave the counter past a page that never arrived. The next scroll then skips that page.

I want one idiom everywhere: page = Math.max(1, page - 1). It does the same as the guarded decrement for values of 1 and above, and also clamps anything below 1 back to 1. I use it in OrderListCallback too and keep the comment only once, in onFailure. Each callback needs the rollback in both onFailure and onError. CouponCallback uses pageNum rather than page. A test should fail page 2 and expect the next request for 2, and fail on page 1 and expect it to stay 1.